Two problems in the CAS data communicator. First, when a query fails with an SQL error, the code retries using the raw credentials from the POS connection properties and leaves them in the instance fields even if that retry also fails. Later CAS calls on the same instance then keep using credentials that are known not to work. The fields should keep the retry values only if the retry succeeds. Second, the register-scoped sync routine closes its CAS connection only when nothing throws. The connection must always be closed.

In the SQL-error branch, the query path reads server.db.location, server.db.name, server.db.user.name and server.db.user.password from Constants.posConnectionDetails. It writes them into CASServerDBLocation, CASServerDBName, CASServerDBUserName and CASServerDBPassword, then calls getCASConnection again. The comment says these undecrypted values stay in the fields for later calls. That is sensible when they work. When getCASConnection still returns null, though, the instance has quietly swapped its previous values for ones that just failed. I'll save the four previous values before overwriting them and put them back if the connection is still null. The getData call after that stays as it is, so a null connection is still passed to lBulkTableHandler.getData, the same as today.

In the sync routine, closeCASConnection is called at the end of the isConnectedWithServer block. The comment there assumes every fetch, diff and update reports failure through its return value. That holds only as long as nothing throws, for example from UserManagement.getInstance or getRegisterID, or from unchecked exceptions in the comparison and update calls. A single throw leaks the connection. I'll wrap the body in try/finally with the close in the finally block, and correct the comment. I won't add a catch: whatever propagates now should keep propagating. I'm keeping the existing indentation so the change stays minimal.

Tests should cover three cases. When the property-based retry fails, the four fields keep their earlier values. When it succeeds, they hold the property values. When something inside the sync routine throws, closeCASConnection still runs.